The transcode settings screen hard-codes string literals that must match other classes. It reads its input from the "arg_video_uri" argument and posts its result under "setting_page_request", with the data stored under "setting_page_result". These keys are shared with the video player screen that opens it and reads the result back. The enhancement settings screen repeats the same literals. A typo or rename on either side would silently break the handoff and leave an empty input path or a lost result. The keys should have a single definition that all these screens use. While in the file, tidy the vague parameter and lambda names.

Right now TSCSettingsFragment reads the input path in onCreatePreferences with getArguments().getString("arg_video_uri") and falls back to "" when there are no arguments. On destroy it posts mData through manager.setFragmentResult("setting_page_request", mData). When transcoding completes, the callback puts the info under "setting_page_result" and then calls finishFragment. Only the compiler would catch a mismatch if these were shared symbols, but as bare strings nothing ties them to the player side. TIESettingsFragment uses the same three literals.

These keys belong to the contract of the player screen, so I will reference public constants on VideoPlayerFragment: ARG_VIDEO_URI, SETTING_REQUEST_KEY and SETTING_DATA_KEY. I also considered a local constant in each settings fragment, or a separate keys holder class. Local constants would still duplicate the values, and a holder class adds a file for three strings. VideoPlayerFragment is the class that builds the arguments and listens for the result, and TSCFragment already extends it, so it is the natural owner. The constants probably already exist there or are being added with this work. I need to confirm their values equal the old literals, or any caller still passing raw strings breaks. I also need to check that the player side itself uses the constants.

The behaviour stays the same. The "" fallback when arguments are null is untouched. The result is still posted on every destroy, and the data entry is present only after a completed run. I am also renaming onCreatePreferences' parameters to savedInstanceState and rootKey, and the click lambda's view1 to view. These are cosmetic, and view does not shadow anything in that scope. TIESettingsFragment gets the identical treatment so that both settings screens agree.

A test should open the settings fragment with arguments built from ARG_VIDEO_URI and check that the video info preference receives that path. It should also complete a run and assert that the listener registered on SETTING_REQUEST_KEY finds the parcelable under SETTING_DATA_KEY. Destroying without completing should deliver a bundle with no SETTING_DATA_KEY entry.